The recommended VOD rows on the home screen misbehave in two ways. A program with an empty genre list crashes the app when its card is bound, because the code assumes there is at least one genre. Also, when a row is rebound (scrolling, page changes, access-level changes), a slow response from the earlier load can still arrive and show or hide the row with outdated content. Cards should simply hide the genre label when there is none. A row should only react to the results of its most recent load.

Today the card binding sets the genre label visible and reads `getGenres()[0]` unconditionally. The comment already admits this assumes at least one genre, so an empty array throws an index-out-of-bounds exception during binding. The fix is local: check the array length, show the first genre when there is one, and set the label to GONE otherwise. GONE rather than INVISIBLE matches how other optional parts of this card are hidden. It also does not leave a blank gap above the title.

The second problem is a race. `refreshType` starts an async chain: `requestRecommendation` first, then `fetchVodsForItems` for the returned items. Every stage ends in `hideRow(RecommendVodHolder.this)` or in `showVodsOf` plus `bindTrendingItemOf`. The callbacks close over the holder, not over a particular binding. If the holder is recycled or `refreshType` runs again while a request is in flight, the older callback still writes into the views. A late error can hide a row that now holds valid data, and a late success can paint the previous type's VODs over the new ones.

I considered cancelling the in-flight call. I also considered comparing `categoryKey` or the recommend type in each callback. Cancelling needs a handle that `requestRecommendation` may not expose; that still needs a look. Comparing type fails when the same type is rebound, for example after a language or level change. A per-holder counter is simpler and covers both cases. `refreshType` increments `loadToken` first, before the LEVEL1 early exit, so a pending request cannot un-hide a row that the level check just hid. Each request captures the current value as a final local. Every callback returns early when the captured value no longer matches. In the `fetchVodsForItems` success path, I put the check directly before the view updates. I think the callbacks are delivered on the main thread, so a plain int is enough without volatile. That still deserves a check of `UrlOpener`'s callback threading.

The second stage captures the token again when it starts. That is correct: if a rebind had happened in between, the first stage's guard would already have returned, and the chain would never reach it. Overflow of the int is not a practical concern.

Tests should cover two things. A program with an empty genre array binds without throwing and leaves the genre label GONE, while one with genres shows the first. For the race, call `refreshType` twice and complete the first request's callbacks after the second. A late onSuccess, onError or onFailure from the first load must not call `hideRow` or `showVodsOf` on the holder. The latest load's callbacks must still drive the row normally.